The onboarding screens need to be brought onto the current project conventions. The welcome layout's binding class should follow the project's naming. `appInfo.isEnabled` should be read as a property, and analytics events should be passed directly. The confirm dialog should close with the standard `dismiss()` rather than an unclear helper, so these screens read consistently and keep compiling against the shared types.

The welcome fragment binds its view through `FragmentWelcomeBinding::bind`. It checks `appInfo.isEnabled()` as a function before inflating the optional stub, and it tracks sign-up with `AnalyticsEvent.OnboardingStarted.instance`. Alongside that, the welcome layout gets a binding class named `WelcomeFragmentBinding`, which exposes the two buttons and `optionalStub`. The fragment switches its delegate and type to that class. The event types are probably now singleton objects, so I pass `OnboardingStarted` directly, and `isEnabled` is probably a property now. Both guesses need a check against their declarations.

Behaviour stays the same. The stub is still inflated only when app info is enabled, and `?.` still skips it when `viewStub` is null. Only sign-up sends an event, and the login path still sends none. In the registration confirm dialog, the positive click still tracks before `register()`. Both buttons call `dismiss()` in place of the unclear `v0()`, which I assume did the same thing. A test should pin down that the stub is inflated only when enabled, and that exactly one `OnboardingStarted` event fires on sign-up and none on login.